The loyalty program action types use vague constructor parameter names such as `program` and `clickSource`. Callers can't tell from those names what each value represents. Rename the parameters so each one says what it carries, such as the current loyalty program or the loyalty program type, and keep all behaviour unchanged.

In LoyaltyProgramUseCaseImpl, a successful response produces an action through named arguments. If there is a current program and the new program has the same type, the code builds LoyaltyProgramAction.UpdateCurrentLoyaltyProgram. Otherwise, including when there is no current program, it builds ChangeLoyaltyProgram. Both pass the value as `program = loyaltyProgram`. A failure produces Fail with the error. Since the action definitions are getting clearer parameter names (`currentLoyaltyProgram`, and `loyaltyProgramType` for ZalbeVelPrograms, whose odd name is unclear but stays as is), every named-argument call site has to follow, or it stops compiling.

I'm doing a rename and not adding overloads or aliases, because the names are the whole point and keeping the old ones would leave the ambiguity in place. The branch condition and the Fail path stay exactly as they are. The launcher fragment's tag button call also needs updating, and any other construction sites still need a search. Tests should confirm that a same-type program yields UpdateCurrentLoyaltyProgram, and that a null current program or a different type yields ChangeLoyaltyProgram, each carrying the received program.